In the home info screen, calling the RAM/ROM or CPU refresh more than once, for example when the view is recreated, starts a second self-repeating update loop next to the first. Each extra call multiplies how often the info refreshes and does more background work. Each call should leave exactly one active loop per metric, so the refresh rate stays at the requested interval.

Right now `updateRamAndRomInfo` and `updateCpuInfo` each end by posting an anonymous lambda to the shared main-looper `handler`. That lambda calls the same function again, so it reschedules itself forever. Nothing tracks what has been posted. A second external call starts an independent chain, and the old one keeps running next to it. The KDoc even warns that calling twice doubles the rate. I'll keep one `Runnable?` field per metric on the ViewModel. Before scheduling, I remove the previously stored runnable, store the new one, and post it. A single `handler.removeCallbacksAndMessages(null)` would also cancel the other metric's loop. A boolean "already running" guard would ignore a new context, new binding or new delay, while replacing the loop picks them up. The two loops stay independent.

When the chain reschedules itself, the stored runnable has just run, so removing it does nothing. When an outside call comes in, the pending one is cancelled. I'll update the KDoc to describe the replace behaviour. The other caveats it lists still apply, though: rescheduling continues when context is null, and the lambda holds context and viewBinding. Clearing callbacks in `onCleared` probably still needs a look. A test with a paused Looper should call each update twice and check that the metric refreshes once per interval.